The user profile screen shows the user's details, status messages, editable fields and the password section, but it has no profile image. Users cannot see their picture on their own profile. The profile column should begin with the user's image, placed above the details.

In case 6 of the q_2 lambda dispatcher, the profile column fills a lazylist.ListScope. It casts the receiver to the scope, takes `first` as UserProfileState and takes `third` as the onEvent callback. It then adds the "details" item, one item per non-null error or success message, and after that the fields and the password part. Nothing in this list draws an image, so the picture is simply missing.

I'll insert an item keyed "image" ahead of "details" so it renders at the top. For its content I'd use app.task.ScreenLambda, built from the state and from `second` cast to a Function0. `second` is not used so far in this case, so it is probably where the image's click or picker action comes in. The caller that builds this lambda still needs a check that it passes a real Function0 there. The "image" key has to stay distinct from the message keys, since messages are keyed by their own text. A test should check that the image item appears first and that invoking it runs the supplied action.